Backup and restore leak resources on failure. When a temporary database file cannot be produced, the open descriptor is never closed. A failed extraction leaves a partial temp file behind. A failed copy to a document URI leaves streams and the descriptor open. Failures should release everything and clean up after themselves.

In BackupHelper, when tempDbFile comes back null, returnCount is set to -2 but fileDescriptor is never closed. That branch only closes it when there is a temp file. In the method that writes the temp database, an IOException just nulls tempDbFile. Whatever was already written stays in the cache directory as an orphan. The copy to a content URI opens srcFIS, a "w" descriptor and dstFOS, then closes dstFOS and the descriptor inline. Any exception from copyStream skips every close, and srcFIS does not appear to be closed even on success.

I keep the explicit closes so that close errors still propagate on the normal path. I add a finally block that calls closeQuietly on all three, since closing twice is harmless. The temp file gets deleted before it is nulled, with a guard because the failure may come before it exists. The same pattern belongs in BackupManager's zip code and in WebMemoUtils. A test should force copyStream to fail and check that no temp file remains.